The calculating-measurements loading repository no longer fits its remote data source. The remote side now reports cart items as possibly absent and exposes login status as a call instead of a property. The repository has to pass these through faithfully so the loading screen keeps building and behaving correctly.

Right now the repository reads `remoteDataSource.cartItems` into a non-null `List<CartEntry>` and reads `remoteDataSource.isLoggedIn` as a property. The child remote data source is probably being reshaped in the same piece of work. Its cart items can now be null, likely because there may be no cart yet, and login state has become a function. Both getters stop matching and the repository will not compile. I'm making `cartItems` nullable rather than defaulting to an empty list here. An empty cart and an unknown cart are probably different states, and callers should decide how to treat a missing value. `isLoggedIn` stays a `Boolean` property on the repository and just calls `isLoggedIn()`, so its consumers don't change.

Making `cartItems` nullable ripples outward. Every consumer of `cartItems` needs a look and must handle null explicitly. That probably includes `doesCurrentCartRequireLowerBody` and whatever view model builds on it. Tests should cover the null-cart case in those callers, plus a check that `isLoggedIn` reflects the data source's answer on each read.